The Robolectric screen tests each carry their own private copies of the same small helpers. These include reading a TextView's text, counting a RecyclerView's items, checking which activity was started next, finding a backend row by column value, and fetching the app's ACache. The copies drift apart in names and comments. NewsTest, for example, has its own started and count and loops over Backend.rows by hand. The tests should lean on one shared set of helpers from the common Screens base class, so each test reads as intent and a fix to a helper lands everywhere at once.

NewsTest defines its own private started(Activity, Class) helper, which reads the next started activity from the shadow and asserts its class name. It also defines count(RecyclerView), which returns -1 when there is no adapter, and a title helper that casts the child's R.id.title to TextView. In the message-centre test it finds the welcome news id by looping over Backend.rows("news") and keeping the last row whose user_id matches. The expired-session test builds the cache by hand from RuntimeEnvironment. InvestTest and AccountCentreTest hold near-identical copies of these helpers, sometimes under other names such as next.

I am moving these helpers into Screens as public statics: cache(), type, click, text, toastAfter, clickForToast and started. Probably count and row go there too, since InvestTest loses its copies and NewsTest still calls them. That still needs a check in Screens. Because NewsTest already extends Screens, it can drop its private started and count and call the inherited ones. title shrinks to text(list.getChildAt(child), R.id.title), which keeps the title helper's name while the cast lives in one place. I don't merge title away entirely because it still reads better at the call sites.

The welcome lookup becomes row("news", "user_id", userId).get("id"). The old loop compares userId.equals(row.get("user_id")), while InvestTest's row compares value.equals(String.valueOf(m.get(column))). If user_id is stored as a String both agree, and both keep the last match. If no row matches, row returns null and .get throws, where the old code went on with welcome left null. For this test that is a clearer failure, so I accept it. The expired-session test reads the token via cache(), and signIn itself switches to cache() so it stores the session in the same place. After that, the Activity, TextView, RuntimeEnvironment and Map imports are unused in NewsTest and go. Backend stays because expireToken is still called.

This is a refactor, so nothing new needs testing. What matters is that NewsTest, InvestTest and AccountCentreTest still compile and pass unchanged. The message-centre titles and welcome id, and the expired session landing on LoginActivity, must still be asserted exactly as before.